The intraday forecast data class still uses field and accessor names from a generic list: name, highTemp, lowTemp, description. The hourly temperature view reads its data through those names. So the forecast time comes from getName, the hour's temperature from getHighTemp, and the weather condition code from getLowTemp. Anyone reading the drawing code is misled, and the mismatch invites bugs such as treating a condition code as a temperature. The model and every caller should use names that say what each value is: the forecast time, the temperature, the weather type and the rain probability. Behaviour must stay the same.

Right now the view pulls everything through accessors whose names have nothing to do with the data. It parses dataSet.getName(i) as epoch milliseconds to place the sunrise, sunset and "now" markers and to format the hour labels. In the sunrise/sunset label loop it reads getLowTemp(i) and compares it against 44 and 45. In drawHour it passes getLowTemp to WeatherIconMapper.toDayCode and getHighTemp to drawHourText as the displayed temperature. The code works, but only because everyone remembers the mapping. The "now" entry built in the view already shows the real layout: its arguments are the current time, the rounded temperature, the weather id and "-1". The time slot also appears in the comment that says names are parsed as epoch milliseconds.

The fix is a pure rename in WeatherList. The accessors become getTime, getTemperature and getWeatherType. Entry's fields become time, temperature, weatherType and rainProbability, and addItem's parameters follow. I could leave the old accessors in place as deprecated aliases. But this is an internal model with a handful of callers, and aliases would keep the confusing names alive. A clean rename with the compiler pointing out every call site is simpler. I'm not changing the getters' types either. getTime still returns a String that callers parse, and the other two still go through Integer.parseInt. That keeps the NumberFormatException behaviour documented on the getter exactly as it is.

Every call site in this view maps one-to-one. getName becomes getTime in the first-item time, in the three marker-index loops, in the sunrise/sunset label loop and in drawHour. getLowTemp becomes getWeatherType in both the 44/45 check and the toDayCode call. getHighTemp becomes getTemperature in drawHourText. Outside the view, IntradayInfoDataHelper reads item.name directly to find the first future entry, so it has to switch to item.time, and its comment should say "times" as well. Whatever code calls addItem or the Entry constructor positionally keeps working, since the argument order is unchanged. It still needs a look, though, to make sure it really puts time, temperature, weather type and rain probability in those slots. Any other reader of the old field names will fail to compile, which makes finding them easy.

The edge cases are the ones that already exist, and none of them change. Times must be numeric and sorted. A non-numeric time still throws, both in the helper and in the view's Long.parseLong calls. A value like "23°" still throws from getTemperature. The label loop still skips the last item, running from minHour to maxHour - 1, and the marker indices still stay -1 when no item is later than the marker.

A test should build a WeatherList through addItem with distinct values in every slot. It should check that getTime, getTemperature and getWeatherType each return the matching value. That pins down the parameter order, which is the easiest thing to get wrong in a positional rename. A second test can check that the helper's selected index still stops at the first entry whose time is at or after now.